The text track selector refers to ExoPlayer's format through an unclear short type, d0, and reads the language from an unclear field, B. This makes the code hard to read and check, and it ties the code to names that carry no meaning. The selector should use ExoPlayer's public types and fields by their real names. Selection behaviour must not change.

Right now TrackSelector loops over each supported track in a group. It takes the track's format as a d0 and passes it to TextTrackScore. Then matchesPreferredLanguage compares the preferred language with format.B using TextUtils.equals, and it returns false when the language is null. That string is the format's language. So I switch the import to com.google.android.exoplayer2.Format, declare the local variable and the helper parameter as Format, and read format.language. I also drop the import of e.b.b.a.d0. I am not adding any logic. The null check on language and the isSupported filter using params.exceedRendererCapabilitiesIfNecessary stay exactly as they are.

The same rename is under way elsewhere: QueueNavigator is moving from o0 and s to Player and ControlDispatcher. TextTrackScore's constructor probably takes the format as well, so it still needs a look to confirm it accepts Format. Any other place that uses d0 needs the same check. A test should pin down a few cases: a track whose language equals the preferred one is preferred; a null preferred language matches nothing; and unsupported tracks are still skipped.